When a network disappears while connectivity changes are being scanned, the scan stops early and can miss Wi-Fi. Below API 21, the listener hears about Wi-Fi only when it connects, so a Wi-Fi drop never reaches it. Both cases should report the true Wi-Fi state.

The receiver walks the array from `CM`'s networks and calls `getNetworkInfo` on each one. When it gets a null info, which probably means a network that just went away, it logs and breaks. Every network after it is left unchecked, so `isWifi` keeps only what was found before the null, and a connected Wi-Fi later in the array is lost. Skipping that entry with `continue` keeps the scan going without touching the null. In the pre-21 branch, `onWifiChange(true)` is called only when `wifiNetworkInfo` is non-null and connected. Listeners never get false, so they go on believing Wi-Fi is up.

I'll call `onWifiChange` unconditionally with the same null-safe connected check. That covers a null `wifiNetworkInfo` as disconnected. One side effect is that a listener may now hear false on broadcasts where nothing changed. Callers of `onWifiChange` still need a look to confirm they handle false. A test should cover a null network ahead of a connected Wi-Fi, and the pre-21 path reporting false once Wi-Fi drops.